When a sale triggers an immediate cloud sync while a periodic sync or another sync call is already running, the same pending outbox items can be posted to the server more than once. The result is duplicate transactions on the backend. Overlapping syncs should each deliver a pending row exactly once.

Today `triggerImmediateSync` launches `syncPendingOutbox` on its own coroutine in `syncScope`, and nothing stops it from running alongside the periodic loop or another caller. Each call reads up to 50 pending items with `getPendingItems(50)` and posts them. Two calls that overlap can both read the same rows before either marks them sent, so the server receives a row twice. Wrapping the whole body in a `Mutex` via `withLock` serializes the cycles. A later caller waits, then re-reads the outbox and finds nothing left pending for rows the earlier cycle already handled. I prefer this to skipping the call whenever `_isSyncing` is set: that flag isn't an atomic guard, and skipping could leave freshly queued items unsent until the next tick. The lock doesn't depend on which dispatcher the caller runs on.

The test should record a sale, which probably fires its own immediate sync. It should then run two `syncPendingOutbox` calls concurrently on `Dispatchers.IO` and wait until the pending count reaches zero. Finally it should assert that the server's received log holds the receipt number exactly once.